Every model class casts the inherited `apiService` field to `ApiService` before each request call, and each one imports `ApiService` only for that cast. This is noisy and repeated across many models. Models should call the request methods on the field directly.

Right now `JifunRecordModel.loadData` writes `((ApiService)apiService).getJifunRecord(...)`. The same pattern shows up in the prize record, melon, search, rank, setting, nickname, logistics, bargain, login, mine and password models. The cast is needed because the inherited field is probably declared with a general type on the shared model base class rather than as `ApiService`. Making that field typed as `ApiService`, probably with a generic parameter, lets every subclass drop both the cast and the import. The alternative is a typed getter in each model, which would leave the same repetition in every file.

In this file I remove the `ApiService` import and call `apiService.getJifunRecord` directly. The action name `"rest_jifun_list"`, the type and status arguments, and the `String.valueOf` paging conversion all stay as they are. The base class declaration, and any contract `Model` classes that pin its type, still need a look so that everything compiles. The main check is that the project builds. A test could confirm that `loadData` still passes `"20"` and `"10"` for paging values of 20 and 10.